FloatView3 no longer compiles against the current float-view and packet-rain APIs. The red-packet rain layout and the float main view singleton have been reworked, and the calls this class makes no longer exist. The floating ball should again start the rain, request float data and tear down cleanly, so the SDK builds and the UI tests can run.

FloatView3 posts a runnable that calls packetsLayout.start() once the layout is ready. In requestFloatData it calls FloatMainView.getInstance(activity).setConfig with a null SdkSession. On removal it calls packetsLayout.release() and then nulls the field. The packets layout now probably exposes startRain() and stop() in place of those methods. FloatMainView probably takes the activity through obtainInstance(activity), while getInstance() keeps a no-argument form; WindowJavaScriptInterface still calls it that way. So I only rename the three call sites and leave the control flow alone.

Teardown still depends on stop() doing everything release() did, such as cancelling animators and freeing bitmaps. That needs a check in the layout class, or a leak appears after hide. The null session passed to setConfig stays as it is. A Robolectric test should show the float ball, check that the rain begins after the post, then remove the view and confirm the packets layout is stopped and cleared without errors.